The record iterator class is hard to read and maintain because the types it relies on carry opaque short names such as Bi1, Fi1, yi1, xi1, pv1, Ai1 and H6. Anyone reading the iteration logic has to chase each name to learn what it is: the end-of-data sentinel, the reader, the backing buffer, the yielded record. We want these types to carry descriptive names that say what they are, so the iterator reads plainly, while its behaviour (hasNext, next, toString, sentinel handling) stays exactly as it is.

BufferedRecordIterator keeps a reader, a buffer, a cached nextItem, and a position and limit pair. hasNext compares nextItem against the END_OF_DATA sentinel. next returns the cached item if there is one that is not the sentinel. Otherwise, under a lock on the buffer, it positions the underlying Buffer and asks the reader to decode the next record, then advances position from buffer.b(). The logic is sound. What hurts is that every collaborator type has a name that says nothing: Bi1 for the container interface, Fi1 for the sentinel's class, Ai1 for the yielded record, pv1 for the buffer holder, yi1 and xi1 for the reader and its concrete next-record form, and H6.L0 in the static initializer, which looks like a logger lookup.

My plan is a pure rename, with no restructuring. I give those types names that match how the iterator uses them: RecordContainer, TypeOnlyRecord (the sentinel is built from only a four-character type "eof " and a number), RecordReader, NextRecordReader, ContainerData, ContainerRecord, and RecordReaderLoggers.getLogger. I could also clean up the cast of this.reader to the concrete reader type, or the raw Iterator and ArrayList. I leave them alone so behaviour cannot shift. The members a on the buffer holder and a(...) on the reader stay as they are here; renaming them would spread further than this step should.

The renamed types are declared and used elsewhere, so their declarations, the subclasses of this iterator, and every other reference need the same renames in step, or the build breaks. The sentinel identity check has to keep working, since hasNext and next rely on reference equality with END_OF_DATA. That holds because the constant itself is unchanged apart from its declared type. The cast in toString on pendingItems elements must use the new record type too.

For tests, the existing behaviour is what needs pinning down. hasNext returns false once the sentinel is cached. next throws NoSuchElementException and caches the sentinel when the buffer is null or position has reached limit. A cached non-sentinel item is returned once and then cleared. toString still joins the pending items with ";" and closes with "]". A compile of the whole module is the main check that no reference was missed.